The theme's namespace contract is generic over one token type and forces every namespace to override resolve and areCustomTokensValid. That blocks collections that are not a single token type, such as a typography foundation built from font family, size and line-height primitives. Tokens and namespaces should share one simple naming contract, so foundations can be added and validated the same way as primitives.

Today FontFamily implements Namespace<FontFamilyToken>. It overrides resolve, which returns the custom token or the default, and areCustomTokensValid, which calls this.collectNamespaces() as an extension. Its tokens are built with a name argument such as "fontFamily.primary". The type parameter and the required overrides tie the interface to one token type per namespace. Typography needs to implement the same contract, and its conflict check during init reads namespace. I plan to make Namespace non-generic, exposing only namespace. Tokens are then constructed with namespace instead of name, and collection becomes a plain collectNamespaces(this) call.

In FontFamily, resolve and areCustomTokensValid stay as ordinary members with the same behaviour: a custom token wins, otherwise the default. The token strings keep the "fontFamily." prefix. FontSize, LineHeight and Palette need the same treatment, and every call site that used the extension form or the name argument still needs a look. A test should check that resolve returns a custom token when one exists and the default when it does not. It should also check that a custom token whose name clashes with fontFamily.primary or fontFamily.secondary makes areCustomTokensValid fail.